The legacy screen tests only behave when they run first in a test process. Koin and androidx.startup keep the first test's application, so on later tests the helper that signs jan.novak in and hands out the legacy repository returns a repository from a different application than the one that signed in. Its Dagger graph holds no tokens, so the screens' calls fail. The helper should return the repository that belongs to the signed-in application, whatever order the tests run in, and should sign in the same way as the rest of the test support.

Today LegacySession.signIn does its own sign-in. It takes the Koin GlobalContext and, inside runBlocking, runs LoginUserUseCase with jan.novak's credentials. It then asks AuthenticateDeviceUseCase for an SMS session, registers the device with BackendStandIn.lastSmsCode() and saves a PIN of its own. After that it looks up the repository through CApplication.getComponent(ApplicationProvider.getApplicationContext()), calls getEsCall().await() once to check that persons load, and returns the repository.

The bug is in where that repository comes from. In a test process, Koin and androidx.startup are set up once and keep the first test's application. The use cases therefore store tokens in that first application's Dagger graph. ApplicationProvider, though, hands each Robolectric test a fresh application with its own component. From the second test on, the repository I return is not the one that holds the tokens. On a device the two applications are the same object, which is why nothing looked wrong there.

The fix is to take the Context from Koin itself, GlobalContext.get().get<Context>(), and pass that to CApplication.getComponent. That way the repository always comes from the application Koin was started with. I also want the sign-in to go through App.signIn(), the shared test-support entry point, rather than repeating the login, SMS and PIN steps here with a different PIN. That removes the imports for the use cases, Result, runBlocking, BackendStandIn and ApplicationProvider. I'm not keeping the persons preload in signIn, because ownerId already calls getEsCall().await() when it needs the persons. I should still check whether any caller relied on persons being loaded as a side effect of signIn. The KDoc needs to explain why the context comes from Koin.

The rest of the test support has to match this single-start lifetime. Tests must stop calling stopKoin in tearDown, so MyHealthTest and ClaimsWithRequestsTest keep only App.stop(). App.start also has to reuse the port of the first backend. The app's HTTP clients are built once per process, so later tests need a fresh BackendStandIn on the same port. To confirm the fix, I'll run two legacy-screen test classes in one process, in either order, and check that the second still gets a signed-in repository and that ownerId resolves the account owner.